The TextLoader string fields have names that say nothing about their content. The in-game info panel builds its "map / mode / players / frags" lines from fields called scoreText, optionLabel, startLabel and gameOverText. The five game mode names live in mapLabel, errorText, tipTextD, okLabel and cancelLabel. AI player names are drawn from extraLines. Anyone reading or editing this code has to guess which string is which. The fields should be named after what they hold, with no change in what players see.

In GameLoop, the info lines start from levelName and are labelled with TextLoader.scoreText, optionLabel, startLabel and gameOverText. The switch on Main.gameMode adds a mode name taken from mapLabel, errorText, tipTextD, okLabel or cancelLabel. AI names come from TextLoader.extraLines. The text itself is right. Only the identifiers mislead, since a mode name sitting in "errorText" looks like a bug. The same confusion appears in Main, GameScreen and the tests. For example, modeNames() lists the same five fields, and the menus use pauseMessage and tipTextB. So the fix is a project-wide rename of TextLoader fields, such as hudMapLabel, hudModeLabel, hudPlayersLabel, hudFragsLabel, deathmatchName through babaName, and aiNames. Every reference must be updated in the same change or the build breaks.

The renamed fields must keep getting the same values, so whatever fills them from the text files probably assigns by position, and that order has to stay exactly as it is. I'll check the loader for that. The name-picking loop compares strings by reference, and its comment says it needs at least playerCount - 1 distinct entries. A rename does not affect this, provided aiNames points to the same array extraLines did. A test should show that the mode line and the HUD labels match the old output, that AI names still come from the same pool, and that tests such as RulesTest's waitForText still work against the renamed fields.